The withdraw navigation fragment does not compile. It calls null-check helpers on Intrinsics that do not exist under those names, and it never imports the class. The screen should build against the real Kotlin runtime API, so that the fragment inflates its layout and returns its root view with the usual parameter and return-value null checks in place.

In onCreateView, WithdrawNavigationFragment checks the inflater with Intrinsics.checkParameter. Before returning binding.getConstraintRoot(), it checks the root with Intrinsics.checkExpression. The Kotlin runtime exposes these checks as checkNotNullParameter and checkNotNullExpressionValue. The file also lacks an import for kotlin.jvm.internal.Intrinsics, so the short names point at nothing. The fix is to add that import and call the real methods, keeping the same argument strings. Behaviour stays as it is: a null inflater or a null root still throws at those points.

I could write a small local helper instead, but the other withdraw and wallet screens are moving to the same kotlin.jvm.internal.Intrinsics calls. Those include checkNotNullParameter and throwUninitializedPropertyAccessException in WithdrawEditFragment and Portfolio. Using the runtime class keeps every screen consistent. The click listeners and layout inflation stay as they are. A test can check that the fragment inflates and returns a non-null root view, and that a null inflater throws.